In the post draft list, each draft's summary shows its placeholders with stray backslashes: images, events and locations appear as "\[图片\]", "\[活动\]" and "\[地点\]". They should read "[图片]", "[活动]" and "[地点]" so users see a clean preview of their drafts.

PostDraftListAdapter builds each draft's summary by walking article.getComponents() and switching on comp.getType(). Type 1 appends comp.getText(). Types 0, 2 and 3 append placeholder labels, but those literals are written as "\\[图片\\]" and similar. In Java that string holds a real backslash before each bracket, so it reaches the screen as-is. The escaping looks like it was meant for a regex or markup step, but the summary is plain text, so I drop the backslashes and append "[图片]", "[活动]" and "[地点]" as written. The default branch still adds nothing for unknown types.

What I still need to check is whatever consumes summaryBuilder's output. If something treats it as a regex, or splits or matches on these labels, the bare brackets would now act as a character class and change its behavior. A test should pin a draft that mixes image, text, event and location components and expect a summary with plain bracketed labels and no backslashes.